The TTSettingActivity test setup signs up a user before the app's start-of-run sync has finished. It also treats "the city table has rows" as meaning the sync is done. The setup should wait until the sync has really completed, and only then sign the user in. That way the tests do not race the sync or start with partially filled data.

Right now setUp starts the harness server and calls TTUsers.signUp(). After that it kicks off CommonUtils.startSyncTask() and waits for CityDao.getInstance().hasCities(). That check becomes true once any city row exists. The rest of the sync may still be running when the test body starts, and the sign-up has already happened before the sync was even started.

I want to wait on the flag the sync itself sets when it finishes. That is the boolean "isDbAsynced" read through AppSettings.getInstance().getBoolean, with false as the default. I need to confirm that the sync task writes this flag only at the very end. I'll also move signUp after the wait, so the user is created against a finished database. With that change the CityDao import is unused and AppSettings takes its place. A test should pin down that the settings screen opens reliably after setup. It should not depend on how far the sync happened to get.